The audio player factory describes its three integer parameters as min, max and playback buffer durations, but the values actually go to the players as audio stream settings. That misleads anyone calling `createWithParams` with custom values. The parameter names and comments should say what the numbers really mean.

`create` forwards the fixed values 1, 2 and 3 to `createWithParams`. That method hands them unchanged to `ExoPlayerImpl` for `PlayerType.EXO`, or to `MediaPlayerImpl` for every other type, including null. The parameter names `minBufferMs`, `maxBufferMs` and `bufferForPlaybackMs`, and the comment about buffer parameters, don't fit the numbers. A 1–3 ms buffer would make no sense. The values do match `AudioAttributes.USAGE_MEDIA`, `CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`. So both player constructors probably treat these arguments as stream usage, content type and stream type, and manage their own buffer sizes. I still need to confirm that in both constructors before relabeling.

My fix is to rename the parameters to `streamUsage`, `streamContentType` and `streamType`, and to rewrite the comment to name the constants and say that buffering stays with the players. The literal values stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so they keep compiling. Even so, I should check any caller that chose its own values on the assumption that they were buffer sizes. A test should check that `create` sends 1, 2, 3 to the right implementation, and that non-EXO or null types still produce `MediaPlayerImpl`.